On the program detail screen, the search button builds a web search link by pasting the raw program title after the query prefix. Titles with spaces, ampersands, hash signs or non-ASCII characters produce broken or truncated searches. Separately, loading recommendations in the background can crash when the program info is not available. Searches should match the full title, and a missing program info should not crash the screen.

In setupButtons, googleUrl is the search prefix plus the title, unescaped. A title containing "&" or "#" cuts off the query, and spaces or accented characters may not survive intact. I want to percent-encode the title with android.net.Uri.encode, which escapes everything outside the unreserved set. It is the standard Android helper, and it avoids URLEncoder's checked exception and its plus-for-space form. socialUrl falls back to googleUrl, so the fallback gets fixed too. A null title probably needs a look, since I'm not sure what Uri.encode does with null. A test should check that a title with spaces and an ampersand gives a query that decodes back to the exact title.

In the recommendations AsyncTask, doInBackground writes programInfo.recommendations directly. programInfo is a field that can be null, or reassigned while the task runs, and then the write throws a NullPointerException. That exception is not caught by the DradaTecException handler. I'll copy the field into a local MetaProgramInfo, call getRecommendations only when that local is non-null, and write the result into the same object. Whatever reads recommendations after the task finishes still needs a look for a null info.